The robot game screens still build their composable lambdas from a separate set of helper classes: a restart callback, a flag-drawing lambda, a score-restart lambda, a dialog-button body and a view-model effect. Each of these duplicates a shared helper that the other chapters already use. Having two implementations of the same behaviour means fixes land in one place and not the other, and the chapter-wide documentation of the restart family has to list both. The robot screens should use the same shared helpers as every other chapter, so the duplicates can go. What the screens show and do must not change.

The robot game screens construct several anonymous-style helpers. The collision/record panel uses FlagDrawLambda(4, newRecord) as its cached draw lambda, and ScoreRestartLambda as the restart block for its scope. The help dialog uses DialogButtonContent(8, onDismiss) for the confirm button and CallbackRestart(onDismiss, changed, 7) as its restart. The game host uses ViewModelEffect(activeGame, null, 4) as the keyed effect. Each has a shared counterpart that other chapters already dispatch through: SpinnerCanvasDrawer, ProgressComposableCall, AckMessage, DispatchAction and ActionCoroutine. The AppHelpersKt documentation even describes the onDismiss restart family as "DispatchAction / CallbackRestart", which shows the duplication.

I want to switch each call site to the shared class and keep the variant or mode numbers and argument order as they are. The shared classes' documentation supports this. DispatchAction mode 7 is listed as ch4 SectionHeader, which is documented as the same thing as RobotGameScreens.roundedSurface. ActionCoroutine variant 4 is RoboGame. AckMessage runs the same code for every variant, so 8 gives the standard "Verstanden!" button. SpinnerCanvasDrawer takes a variant and an inverted flag, which matches passing 4 and newRecord. ProgressComposableCall carries score, best, the record flag and both callbacks, so I pass distance, record, changed, 3, onRetry, onBackToBook and newRecord in the order the old lambda took them. I still need to confirm that the shared constructors really take their parameters in that order. I also need to check that variant 3 of ProgressComposableCall is the robot result panel, and that SpinnerCanvasDrawer's variant 4 draws the same flag as before. I am choosing the shared helpers rather than keeping local copies because the rest of the code is already organised around one class per shape with an int selector.

The restart lambda must still receive the original changed value, not dirty, so that a re-run repeats the slot checks. The cached draw must still be invalidated only when newRecord changes, and the effect only when activeGame changes. Swapping the class does not touch those memoisation conditions. The inline comment that names FlagDrawLambda also has to name the new drawer, or it will mislead.

Beyond this file, the shared helpers become final, and the AppHelpersKt comment drops CallbackRestart from the family description. The old helper classes probably have no remaining users once this file stops importing them. I should verify that before deleting them.

A test should check three behaviours. The collision panel draws differently for newRecord true and false. Recomposing the panel and the help dialog through their restart scopes reproduces the same output. Dismissing the help dialog invokes onDismiss exactly once. It should also check that the robot game effect is relaunched when the active game instance changes and not otherwise.